Multiple-task frames, including the Linux installation reset frame, subscribe to and unsubscribe from dynamic updates using a bare number 1. Nobody reading the code can tell which kind of object change that subscribes to. The registration should name the update category it means, so that intent is visible and the register and unregister calls stay in step.

Right now CMSMultipleTaskLinuxInstallationResetFrame registers itself with WAVEEventManager in its constructor, passing the literal 1. It unregisters in dispose() with the same literal before calling super.dispose(). It works, but 1 says nothing about what it selects. Sibling frames even carry comments explaining that the two ids must match, which is a sign the magic number is a maintenance hazard. I'm replacing it with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM, which I expect carries the value 1 today. That needs checking so the subscription doesn't silently change.

I could add a local constant in each frame, but the descriptor already names object types, and a shared constant keeps every frame on one definition. The same substitution goes into the other multiple-task frames, including the DASD volume, CMS and prototype frames. Any file that lacks an import for WAVEObjectChangeDescriptor needs one. A test should confirm that after dispose() the frame no longer receives system-type updates, with register and unregister pairing on the same key.